On the profile screen, if a user confirms a cash-out and then switches to another tab before the server replies, the withdrawal reply arrives at a fragment that is no longer attached. The coin reset still has to happen, and the app must not crash or try to show a dialog with no activity. It matters because the payment has already gone out.

In profileFragment the cash-out request goes into a fresh Volley.newRequestQueue(getActivity()) that nobody ever stops. When the reply comes back, the handler resets the coins and calls showSuccessDialog or showErrorDialog. Both build an AlertDialog from getActivity(). Once the user has navigated to nav_home, the fragment is detached and getActivity() returns null, so building the dialog probably throws. Depending on ordering, that could also interfere with the coins reset. I guard both dialog helpers with an early return when there is no activity. The preference write still runs, but no dialog is shown because there is nowhere to show it. I considered cancelling the request in onDestroyView, which is what list_fragment now does for its own queue. I rejected that here because a payment the server may already have processed must still clear the coins. Instead the queue stops itself through a request-finished listener, so its dispatcher threads don't leak per cash-out.

The test opens the profile with 700 coins, fills the id and number, confirms the dialog, and switches the bottom bar to nav_home. It then waits until userCoins in the login prefs is 0. Finally it asserts, with assertSame, that the latest dialog is still the confirm dialog, which pins down that no success or error dialog was created after leaving.